Video downloads misbehave in several ways. When the server sends no content length, progress reporting divides by -1, so the bar shows nonsense and the download may not complete cleanly. The file body is also fetched over a second request rather than the checked one. Any failure partway through leaves the file and network streams open. Downloads should stream from the checked connection, tolerate an unknown size, and always release their streams.

Today `downloadFile` opens a connection, checks the HTTP status and reads `getContentLength()`, but then reads the body through `url.openStream()`. That makes a fresh request, so whatever settings were applied to `connection` do not govern the read, and the status I checked may not be the status of the data I save. The progress line divides `total * 100` by `lenghtOfFile`. When the length is unknown it comes back as -1, and the division yields negative percentages. The existing comment notes that a length of 0 throws and marks the task failed, and I am leaving that behaviour as it is. Both streams are local to the success branch and are never closed when an exception jumps to the catch, so the file handle leaks.

I will read from `connection.getInputStream()` so one request serves both the status and the body. I will skip `publishProgress` when the length is -1. I will also move `input` and `output` above the try and close both in a finally block that swallows close errors.

The speech and PDF tasks share this pattern, so they get the same treatment. A test should download with no content length and check that the file is written in full with no negative progress. A second test should force a failure mid-read and check that the task is marked failed and the streams are closed.